Screens configure HintDialog's confirm, cancel and hint callbacks with setter-call syntax and a trailing lambda, `dialog.setOnEnter { … }`. Kotlin does not allow that on a Kotlin `var` property, so these call sites fail to build. They should compile and behave as before.

HintDialog keeps its callbacks as nullable function-type properties: `onEnter`, `onCacel` and `onBtnHint`. From Kotlin, these can only be assigned with `=`. Callers probably use the setter-call style, as if the dialog were a Java class. The other dialogs that change alongside it (InviteFriendDialog, InputCauseDialog, ScoreDialog, UserInfoDialog and others) follow the same pattern, so this looks like a project-wide fix. Rewriting every call site is the other option, but it touches far more files than giving each property an explicit `setOnX(lambda)` member that assigns the field.

An explicit `setOnEnter` clashes with the property's generated JVM setter, because both erase to the same signature. That clash is why the function needs a different JVM name; `@JvmName("onEnter")` avoids it. The properties stay public and nullable, so callers that assign null or use `=` keep working.

A test should compile a `setOnEnter { }` call and confirm that pressing the confirm button runs the lambda. It should check the same for `setOnCacel` and `setOnBtnHint`.